The auto-shrinking text view sometimes picks the wrong font size. Its line count for each candidate size uses the text width measured at the previous size, so it lags one step behind. Long lines also get too many wrapped lines counted. Text should shrink just far enough to fit, without going too small.

In the sizing loop I set the paint to the new textSize, read the font metrics and compute text_line. Then I call getLines with textLength, and only after that do I remeasure textLength with pit_paint.measureText. That means each pass counts lines using the width from the previous size. The first pass even uses whatever textLength held before the loop. The fix is to measure textLength right after setting the size and before calling getLines, so the height estimate matches the size under test.

In getLines, every piece whose estimated width is greater than getWidth() gets round(eachLineLength / getWidth()) added, and then one more. For a piece 2.5 widths long that adds 3 plus 1, which is four lines, when it really fills ceil(2.5) = 3. I'll use ceil minus one for the extra wrapped lines, so a piece just under two widths counts as two lines instead of three. The comment example needs updating to match. A test should check that the chosen size matches the real wrap at that same size.